When a user edits their name and the server accepts it but sends back no customer object, the cached customer info is overwritten with nothing. The cached profile should stay intact in that case, matching how the user edit page already behaves.

In the success callback of EditTextActivity, I broadcast ACTION_UPDATE_USER_INFO with the typed name. Then I unconditionally call CacheManager.CustomerInfo.set with t.getInfo().getCustomer(). If the server's reply carries no customer, that value is null, and the cache probably ends up holding null. Later readers of the cached customer would then see nothing, even though the edit succeeded. After that the result with the name is set and the screen closes.

The fix is a null guard around the cache write, so a reply without a customer leaves the cached one alone. The task says UserEditPageActivity already does this, which I still want to check. I leave the broadcast, setResult and closing unchanged because they use the text field, not the reply. I don't patch the name into the cached customer myself. That would invent state the server didn't confirm.

A test should send a success reply with a null customer and check that the previous cached customer remains. The result should still carry the typed name. A second test with a non-null customer should confirm the cache takes the server's object.